The plain fallback screens in the dyn, buy and reserve modules each have their own layout, title bar and code that lists the extras they were opened with. They look and behave slightly differently. They should share one plain screen so they look the same and one fix covers all of them, while message detail still shows its message id.

Right now DynPlainAct inflates its own layout, fills the title and back button, and builds the "key: value" lines itself. It calls a protected describe hook, which DynMsgDetail overrides to pull the id out of the "vo" Bundle. BuyPlainAct does the same with its own layout and a showExtra hook. ReservePlainAct does it again with no hook at all. The app already has a shared PlainScreen class, so the three bases should delegate to it. Once DynPlainAct just calls PlainScreen.setUp with PlainScreen.extras, there is no describe left to override.

Rather than keep a per-base virtual method, I'll let PlainScreen check for a small ShowsExtra interface on the activity. DynMsgDetail then implements it with a public showExtra. Its fallback can't call super any more, so it uses String.valueOf(value), which matches the old default. The nested try and catch that falls back to String.valueOf(vo) stays. BuyRefundApplyAct needs the same treatment. A test should check that a detail started with a Bundle holding "vo" shows its id, and that other extras print as plain values.